On the JSR-75 back-end (backend 2), file access does not behave like the Siemens back-end. Several file operations mean something other than their names suggest. For example, the existence check really asks whether the path is a folder, and "create file" really empties a file by deleting it. The Siemens side follows those meanings, but the JSR-75 branch calls a helper that takes each name at face value. The result is that opening, saving, importing and listing can behave differently on JSR-75 phones. Each operation should do the same thing on both back-ends.

Each static method in FileAccess branches on `backend`: value 1 goes to SiemensFileIO (except in `listRoots`, which has no backend 1 branch) and value 2 goes to JsrFileIO, with method names matched one to one. SiemensFileIO states the intended meaning of these names, which is the meaning the JSR-75 file helper FileUtil gives them:
- A main file is opened, read, written, sought and sized, and `readByte` returns its length.
- An auxiliary output file sits beside it: `makeDirectory` opens it, `writeFully` appends to it, `readFully` reads it, and `flush` closes it.
- `exists` asks whether the path is a folder.
- `fileSize` returns 0 or -1.
- `createFile` deletes the file.
- `delete` makes a folder.

The backend 2 branch calls JsrFileIO with the literal names. On JSR-75, `exists` on a plain file or `createFile` on an existing path therefore probably does something quite different from the Siemens path. That mismatch is the root problem.

I want the smallest fix that makes backend 2 match backend 1. The choice is between renaming JsrFileIO's methods to reflect their meanings and pointing FileAccess straight at FileUtil. I'll point each backend 2 branch at the FileUtil call that already carries the intended meaning:
- `open`, `close`, `readBytes`, `write` and `size` go to FileUtil's main-file routines.
- `writeByte` becomes a one-byte `writeMainFile`.
- `readByte` becomes `mainFileSize`.
- `makeDirectory`, `flush`, `readFully` and `writeFully` go to the aux-file routines.
- `exists` becomes `isDirectory`, and `fileSize` becomes `checkExists`.
- `createFile` becomes `deleteFile`, and `deleteFile` becomes `makeDirectory`.
- `rename`, `list` and `listRoots` keep their plain meanings.

This removes one layer that could drift from the Siemens semantics again. The public names and signatures of FileAccess stay as they are, so callers don't change.

Several edge cases need care.

- **Seek:** backend 2 `seek` now maps to `skipMainInput(position)`. Siemens does an absolute `file.seek`, so the two only agree if seek is always called right after opening, or if FileUtil turns the value into a relative skip. I need to check how callers use seek and whether FileUtil treats the argument as absolute.
- **Ignored index:** `index` is ignored in every method, so only one main and one aux file can be open at once. FileUtil and SiemensFileIO both seem to assume that.
- **Fixed return from open:** `open` still returns 5 regardless of the result, and `makeDirectory` likewise still returns 5. A failed open is reported only through the IOException.
- **readByte:** callers that truly wanted a byte from `readByte` get a length. That matches backend 1, so it is consistent, but any caller that reads byte data this way deserves a look.
- **listRoots:** it returns null for backend 1, unchanged.

Other code is affected too. Callers such as ImageImportCanvas and the bitmap loader are moving from FileDispatch to FileAccess and call `FileAccess.listDirectory`, `rename`, `getFileSize` and `openConnection`. I need to confirm those entry points exist in FileAccess with matching signatures and route the same way. FileUtil must also expose every method used here with the right return types:
- `readMainFile`, `readAuxFile`, `mainFileSize` and `checkExists` must return int.
- `isDirectory` must return boolean.
- `listDirectory` and `listRoots` must return String arrays.

Once nothing references JsrFileIO, it can probably go, but I'll check for other users first.

A test with backend set to 2 should pin down each mapping:
- `exists` is true for a folder and false for a plain file.
- `getFileSize`/`fileSize` returns 0 for a present file and -1 for an absent one.
- `createFile` leaves the path absent.
- `deleteFile` leaves a folder at the path.
- `readByte` equals `size`.
- `writeByte` grows the main file by exactly one byte.
- Data written through `writeFully` after `makeDirectory` is present once `flush` has run.
- `seek` after open positions the next `readBytes` the same way the Siemens back-end does.